The orders test suite covers the five order tabs and the order details screen, but nothing checks the payment result screen. That screen reads the stored order number and asks the server whether the order is paid. If it shows the wrong state, a user may pay twice or think a failed payment went through. I want a test that shows this screen reporting the order as unpaid, with the amount and a "continue paying" action. After the order is paid, it should report success.

Right now OrderScreensTest starts the tab and details activities against StubServer and asserts on toasts and views, but nothing exercises PaymentSuccessfulActivity. From what the test needs, that activity probably takes the order number from shared preferences under the key "orderNumber" through RxSPTool instead of from the launch intent. So I seed that value with RuntimeEnvironment.getApplication() and start the activity with no intent extras. The other style the file suggests, passing the order in an Intent as the details test does, would skip the real path the app uses.

The test creates a VIP order with the existing newVipOrder helper. The server check is asynchronous, so I wait on tv_payment_results with TestSupport.waitFor and do not assert right away. In the unpaid state it should read "支付失败". The amount field tv_pay_money should read "订单金额:￥19.90", and btn_back_home should read "继续支付". The price format pins the currency sign and the two decimals. It assumes the stub prices this VIP order at 19.90, which I still need to confirm in StubServer. Then I call StubServer.markOrderPaid and start a fresh instance of the activity, because the first one has already settled its result. I assert it reaches "支付成功". That second check is the edge that matters: the screen must reflect the server's state, not a fixed outcome.

I need the TextView, RxSPTool and RuntimeEnvironment imports. The class doc comment should also mention the pay result. If markOrderPaid does not exist yet on StubServer, it will have to be added there. The test should pin down both states, the formatted amount, and the retry button label.